When memory is freed while paused, the non-V5 boost screen counts up to the raw amount even when it is 1024 or more, so the number disagrees with the V5 screen and its unit. Separately, a config without a finish-card type still goes on to show a card instead of none.

On the non-V5 path, when `JunkFlags.paused` is set, `countAnimator` animates from 0 to `freedMemory` as is. The V5 branch divides amounts of 1024 or more down, so 2048 animates to 2.0, and its comment says the value has to match the unit shown beside it. The non-V5 branch skips that step, so large amounts show a number like 2048 next to a unit that probably expects 2.0. I apply the same 1024 threshold and division inline in the non-V5 branch. I leave `randomPercent` as it is. A test should check that 2048 ends at 2.0 and 1023 stays 1023 on both paths.

In `applyCardConfig`, `optString("scan_ram_finish_card")` returns an empty string when the key is missing, not null. That means `if (cardType == null) return;` never fires for a missing key, and the method carries on with an empty card type. Passing null as the fallback makes a missing key reach that early return, which matches the comment saying no type means no card. I keep the early return rather than adding a separate empty-string check. A test should confirm that a config without the key shows no card. An explicit JSON null value probably still comes back as a string and needs a look.